The device id and bed side a user has bound are lost when the app restarts, and the user session keeps its own device id that can disagree with the value held by the bed-control base it extends. Device and night-lamp features need one device id and bed side that survive a restart.

Right now UserSession declares its own memberId and deviceId, both defaulting to "", with getters that return them. Because of that, getDeviceId on a session probably ignores whatever the BedControlItem base stores through its own setter. Loading from prefs restores token, examine, loginVersion and sytaTecEnabled, but not the device id or bed side. saveToPrefs writes only the session's own keys and never calls the parent. So a bound device probably reads back as empty after a restart.

I will drop both shadow fields and their getters so the base class owns the device id. I will load "deviceId" (default "") and "bedside" (default 2) through the base setters and call super.saveToPrefs first when saving. I still need to check that BedControlItem has getDeviceId, setDeviceId, setBedside and saveToPrefs, and that it writes under these same keys. The bedside value must also be stored as an int, or the (int) cast fails.

Callers of getMemberId need a look, since that method goes away. A test should save and reload a session and check that the device id and bed side come back. It should check the defaults "" and 2 when nothing is stored, and that getDeviceId returns a value set through the base setter.